The page alpha listener implements an interface named `ViewPager.j_2` and overrides `a`, `b` and `c`. These names are unclear, and they do not match the standard ViewPager page-change callbacks. The listener should use the real listener interface and callback names, so it compiles and behaves as expected.

Today `PageAlphaChangeListener` implements `ViewPager.j_2`. Its `c(int)` loops over `views`, giving the view at the current position an alpha of 1.0 and setting a different alpha on the others. The `a(int, float, int)` and `b(int)` methods are empty. The signatures match, one for one, `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` on `ViewPager.OnPageChangeListener`. So the fix is to rename the interface and the three overrides to those names and leave the bodies alone. I won't add an adapter or a wrapper for the odd names, since plain renaming is the smallest step that gets the class to compile against the real API.

The other places that use this API have to move too. The anonymous listener in `LiteOwvView` gets the same renames, and its `viewPager.c(...)` call becomes `addOnPageChangeListener`. Other call sites probably need a look. A test should check that selecting a page leaves only that index at full alpha.